Menu IDs, activity request codes, intent extra keys and the temp-file prefix in the main menu screen are written as bare literals. The same values also appear literally in the clipping screen, where the extra keys are read back and menu items are added or handled. The view's clip-history mode numbers are literals as well. Because of this, the two screens can silently drift apart if one side is edited. The screen also has a local variable named `Intent`, which shadows the class. I want each shared value defined once and used by name everywhere, with no change in behaviour.

Right now MenuActivity adds its camera and gallery options menu items with IDs 0 and 1. onOptionsItemSelected switches on 0, 1 and 2, and 2 opens the about dialog. Nothing in this class's onCreateOptionsMenu adds an item with ID 2, so that item probably comes from the AbstractActivity super call. I still need to check that. In ClippicActivity the about case is written as Menu.FIRST + 1, which is also 2. That agreement is currently an accident of arithmetic, and I want it to be explicit by sharing one MENU_ABOUT. Rotate uses Menu.FIRST + 2 there, and it gets its own MENU_ROTATE.

The request codes are 10 for the camera, 20 for the gallery and 30 for the clip screen. They are typed at each startActivityForResult call and again in onActivityResult. A typo at either end would make a result fall through with no error. The extras are worse. MenuActivity puts "net.tallerix.clippic.extra_photo_filepath", "_scale" and "_suffix" into the intent, and ClippicActivity reads the filepath and suffix using its own copies of those strings. A one-character mismatch would give a null path, and ClippicActivity only shows a toast and carries on. So the cause is not a bug today. It is duplicated magic values that two classes must keep equal by hand.

Both activities extend AbstractActivity and would use these names unqualified. That makes it the natural home for the request codes (REQUEST_CAMERA, REQUEST_PICTURE, REQUEST_CLIPIC), the menu IDs, the extra keys (EXTRA_PHOTO_FILEPATH, EXTRA_PHOTO_SCALE, EXTRA_PHOTO_SUFFIX) and the "base" prefix as BASE_IMAGE_PREFIX. I could use a separate constants class or per-activity private constants. Private constants would not fix the cross-class duplication, and a separate class adds imports for no gain when both users already share a parent. ClipView is not an activity, so its history modes 2, 3 and 4 (clip, mosaic, rotate) go into a small Mode holder in the bean package next to ClipLog. Its -1 "no marker being dragged" sentinel becomes a named constant in ClipView.

Every constant must keep its current value. The menu IDs may be matched against items the parent adds. The request codes and extra keys only need to agree internally, but keeping them identical avoids any surprise. The mode numbers are stored in ClipLog entries and compared in the replay loop, the saved-size lookup and the has-changes check. The local variable named Intent, which shadows android.content.Intent inside showClippic, becomes intent. Also in the clip screen, the Toast calls that pass 0 as the duration switch to Toast.LENGTH_SHORT, which reads better. The existing comment noting that onActivityResult acts only on 10 and 20 still holds as long as the values stay the same.

Besides these files, I need to check that AbstractActivity does not already define conflicting names. I also need to confirm it adds the about item with ID 2, so that the new MENU_ABOUT matches it. Any other place that writes or reads ClipLog.mode should switch to Mode as well.

A test should cover three things. First, an intent built by MenuActivity carries the filepath, scale and suffix under the keys ClippicActivity reads, with the suffix defaulting to "jpg" when none is found. Second, onActivityResult still sends camera and gallery results to their branches and ignores the clip-screen code. Third, a ClipView history of clip, mosaic and rotate entries replays to the same bitmap size and orientation as before. The menu handlers should also still route about and rotate correctly.